Saving a scenario simulation with no benchmark yield-curve card (entryentity3 is empty) fails. Instead of a validation message, the save-time validator crashes with an index error when it reads the curve's interval rows. A scenario without a benchmark curve should save normally. Because such a scenario has no interval rows, the interval checks have nothing to report for it.

Two methods in ScenarioSimulationSaveValidator read the benchmark yield-curve card collection entryentity3. Both then call entryEntity3.get(0) to get the entryentity4 interval rows, with no check that a card exists. When the card collection is empty, get(0) throws. The save then fails with an exception rather than a clean validation outcome. The checks that follow are already safe with no rows. The first method loops from j = 0 to entryEntity4.size(), checking the unit on row 0 and also the left bound on later rows. The second does its work only when entryEntity4.size() > 2. So the only thing needed is for entryEntity4 to be an empty collection when there is no card.

I could add an early return in each method. I would rather bind entryEntity4 to the empty entryentity3 collection itself when it has no card. That gives an empty DynamicObjectCollection with size 0, so both loops run unchanged and nothing new is allocated. I am not sure other methods in this validator also use entryEntity3.get(0), so I should grep for that pattern. Tests should cover three cases: a scenario with no curve card saves with no error and no exception; a scenario with a card keeps exactly the current interval checks; and the more-than-two-rows branch behaves as before.